The function that re-creates a missing node group for a patch group stores every keyword and var it uses in static fields named only by position (const__0, const__1, and so on). Reading the body means cross-referencing each number back to its declaration to learn whether it is the `:id` keyword, the logging var or the patch-group update call. This makes the node-group enforcement code slow to review and easy to misread. Every field should carry a name that says what it holds, and the function's behaviour must stay exactly the same.

Right now `invokeStatic` on `node_group_enforcement$create_missing_node_group` works as follows. It reads the patch group's `:id` and asks `get-resolved-nodes-to-update` for the pending changes. It builds the node set as the union of `get-current-resolved-nodes` with `:added-nodes`, then takes the difference against `:removed-nodes`. It logs an info line, "Re-creating the missing node group of patch group " plus the name, through `log*`, `get-logger` and `*logger-factory*`. It then calls `create-node-group` with the sorted nodes. If that call returns a non-null id, it records the id with `update-patch-group-node-group-id!`; if not, it returns null. All of that is fine. The problem is that the fifteen fields it relies on are called const__0 through const__14, so every line reads as an index lookup.

The fix is a pure rename. Each field gets a name that follows the keyword or var it wraps. `:id` becomes `id`, `get-resolved-nodes-to-update` becomes `getResolvedNodesToUpdate`, `clojure.set/difference` and `union` keep those names, and `log*` becomes `log`. The body is then rewritten to use those names. The initializers stay byte-for-byte the same: the same `RT.keyword` and `RT.var` calls with the same namespace and name strings. Class loading and var resolution therefore don't change. I prefer this to adding comments next to each `const__N`. Comments drift, and the reader still has to jump to them. Good field names make the call sites readable on their own.

One naming clash needs care. The method already has a local `name` holding the patch group's name, and the keyword `:name` also needs a field. If I call that field `name`, the local would shadow it inside the method. Then `RT.get(patch_group, name)` would be confusing at best. So the keyword field becomes `nameKey`, and the local keeps its natural name. The other names, such as `sort`, `info` and `id`, don't collide with any local here. The local for the id is already `patchGroupId`.

The same convention should apply across the sibling classes so the code base reads consistently. That covers `ensure_node_group_matches_patch_group`, `enforce_parent_node_group` and the `create-node-group` operation function. `ensure_node_group_matches_patch_group` has the same local-`name` situation, so `nameKey` fits there too. The fields are `public static`, so something outside these classes might reference `const__N` by name. I still need to search the project for any such reference before renaming. If one exists, it has to move in the same change, or the build breaks.

For edge cases, nothing in the logic moves. The null check on `nodeGroupId` still skips the update. Argument order to `create-node-group` (classifier url, client, id, name, sorted nodes) is unchanged. The logger namespace string and message text are untouched. The set algebra keeps its order: union first, then difference. The main risk in a rename like this is swapping two fields, for example using `addedNodes` where `removedNodes` belongs. So I'll read each call site against its initializer rather than trust a search-and-replace.

A test should pin the observable behaviour rather than the names. Given stubbed current nodes, added nodes and removed nodes, `create-node-group` should receive the sorted result of (current ∪ added) \ removed, along with the patch group's id and name. When it returns an id, `update-patch-group-node-group-id!` should be called with the db, the patch group id and that id. When it returns nil, the function should return nil and the update should not happen. Checking the info log message would also catch a mix-up between the logging vars.